The share preview dialog in SharePreviewClickListener refers to its layout and its system bar colours by bare integer resource IDs. These numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. The preview should use the named R references for its layout and bar colours, so the code is readable and stays correct across builds.

Right now onClick inflates the preview dialog from the literal 2131558821. It also colours the navigation and status bars with getColor(2131099650) when AppConfig.altBarColors is set and getColor(2131099651) otherwise. The code already uses named IDs elsewhere in the file, such as R.id.close_share, so the bare numbers stand out. They are fragile because aapt can assign different values on a rebuild, and then the dialog would quietly pick up the wrong layout or colour. I'm swapping them for R.layout.dialog_share_preview, R.color.bar_color_alt and R.color.bar_color. Those colour names match the ones used in the locale dialogs and in PhotoEditorLoadTask for the same two values, so the whole project stays consistent. Adding new constants locally would only hide the same numbers again.

Behaviour shouldn't change. The altBarColors branch still picks the alt colour for both bars, the dialog stays cancelable, and the close button wiring stays the same. Before relying on the names, I need to confirm that dialog_share_preview actually exists and contains close_share, and that both colour names resolve. A quick instrumentation check that opening the preview shows the close button and applies the expected bar colour for each altBarColors setting would pin this down.